Preference reads and writes across the app go through SharedPrefs accessors carrying an unclear "2" suffix, such as getString2, putString2 and putInt2. The name gives no hint of how they differ from a plain getter or setter, so every caller looks suspect, and anyone adding a new preference has to guess which variant to use. The wanted outcome is that callers in the home, video, small-video, recruit, welcome, login and reward screens use the plainly named SharedPrefs accessors. Stored keys, default values and behaviour must stay exactly as they are now.

Every preference access in HomeFragment currently goes through the suffixed accessors. cacheKeyLazy reads KEY_ART_VID_MENU_VERSION with a default of "-1". The important-article body is written under KEY_IMP_ART_BODY. The article type version and list are saved under KEY_ART_TYPE_VERSION and KEY_ART_TYPE_LIST. loadCachedArtTypes reads that list back with a default of "". Several other screens follow the same pattern: SmallVideoFragment, VideoFragment, ShouTuFragment, WelcomeActivityJ, UrlProvider, NewUserRewardDialog and PhoneLoginActivity. The "2" suffix is the only thing that sets these calls apart, and it tells a reader nothing.

I plan to switch each caller to the plain getString, putString and putInt names and keep the context argument, the key and the default exactly as they are. I considered leaving the suffixed names as aliases, but keeping two spellings for the same thing is the confusion this work is meant to remove. Before I rename anything, I need to confirm that the plain accessors on SharedPrefs accept the same arguments and read and write the same underlying preference file as the suffixed ones. If they store to a different file, users would silently lose first-run state, login ids and cached menus.

The defaults are the edge cases that matter. In WelcomeActivityJ, a missing KEY_FIRST_RUN must still read as "0" so a fresh install counts as a first run. In VideoFragment, the fallback is "-2" for KEY_VIDEO_TYPE_VERSION. Anywhere a cache list is missing, the read must return "". A test should store values through the new accessors and read them back. It should also check that an empty store yields the same defaults as before, and that data written by an older build is still readable after upgrade.